MapKeySetView, the Set view over an IndexedMap's keys, is full of needless noise. Almost every method copies this.map into a local named target, data or source before using it. In equals, a boolean named target holds the result of an instanceof check. toArray(Object[]) has a parameter also called target, and it keeps result.length in a local named extra. The class should read plainly, with each method using the map field directly and every name saying what it holds. Its behaviour as a Set, including the Set contract for equals and hashCode, must not change.

Right now almost every method in MapKeySetView copies the map field into a local. Most often the local is named target. In equals and hashCode it is named data, and in toArray(Object[]) it is named source. Then the method works only through that alias. None of these methods reassigns the local or reads the field a second time, so the alias adds nothing. It only makes the reader check that it really is the same object.

The naming makes this worse. In equals, the map alias is data and the boolean for "other instanceof Set" is called target, even though target is the map alias in most other methods. In toArray(Object[]), target is the caller's array, so the map had to become source there. A reader moving between methods has to keep remapping what target means. That confusion is the real problem to fix.

I plan to drop the aliases and use map directly everywhere. I'll rename the equals boolean to isSet so it says what it tests. I'll also fold extra into the condition as result.length > size, since that local was only a copy used once. Another option would be to keep a local but name it the same way in every method. That still leaves a line per method doing nothing, so reading the field directly is simpler. I'm leaving the other local booleans as they are (same, match, keys, found, kept). They are named for what they hold and they are not part of the confusion. Changing them would only make the edit bigger.

Behaviour must stay exactly the same, so I checked the spots where an alias could matter. retainAll and removeAll read count once before any mutation and once after. Reading map.count directly at those same points gives the same before and after values. retainAll still walks from before - 1 down to 0, so removeAt never shifts an index that hasn't been visited yet. In equals, the try block now reads map.count and map.containsAllKeys(rhs) in the same order as before. NullPointerException or ClassCastException from the lookup is still caught and counted as not equal. hashCode still sums key hashes with null counted as 0, walking from count - 1 down to 0. toArray(Object[]) still makes a new array of the component type when the given one is too small. It still sets the slot at index size to null only when the result is longer than size. The field is presumably final or at least never reassigned during a call, which is what made the aliases redundant in the first place. I'll check its declaration to make sure that holds.

Nothing outside this class needs to change. The public signatures, IndexedMapIterator construction and the calls into IndexedMap (clear, containsKey, containsAllKeys, isEmpty, indexOf, removeAt, removeKey, keyAt, count) all stay the same.

Tests should confirm the behaviour is unchanged rather than test anything new. equals should hold against an ordinary HashSet with the same keys and fail on a size mismatch. It should also return false, not throw, when the other set contains an element whose type or null value makes the lookup throw. hashCode should match a HashSet with the same contents, including a null key. For retainAll and removeAll, check the return value and the remaining keys after removing several adjacent entries. For toArray(Object[]), cover three cases: an array smaller than the size (new array with the right component type), an exact fit, and a larger array where the element at index size becomes null and later slots are left alone.